When the wallpaper query reaches the server and gets no records for a theme, or the server query fails, the listener reports the error by casting its callback to `ImageQueryHandler`. That ties error reporting to one concrete handler class. Any other callback crashes with a cast exception instead of having its error logged. Errors should be reported through a narrow, error-logging-only contract, so that any callback that can log query errors works.

Inside the server `onComplete` of `QueryImagesListener`, two paths call `logQueryError` on the callback. The first is a successful but empty result, where the code records a log and an `ErrorLogger` entry first. The second is a failed server task, where the code logs `serverTask.getException()`. Both paths cast `callback` to `ImageQueryHandler`. The comment above warns that the cast throws if the callback is anything else. So whether error logging works depends on a whole handler type, even though only one method is needed. I'll cast to a small error-logging type, `ImageQueryErrorLogger`, at both sites and update the comment to match.

I could check with `instanceof` and skip logging, but that would quietly drop errors. The explicit contract keeps the current behaviour for correct callers. That type has to exist elsewhere and declare `logQueryError(String)`. `ImageQueryHandler` and any other callback passed in here probably need to implement it. Those classes still need a look. A test should check two things: an empty server snapshot triggers `logQueryError` with the "no records … theme found on server" message, and a failed task triggers it with the "unable to query theme" message, both on a callback that is not an `ImageQueryHandler`.